The login screen is out of step with the dialog, authentication-callback and realm-settings APIs it calls, which are being reworked across the app. The partner-login callback takes an untyped result and casts it. The error dialog uses the older listener style. The realm choice is stored through the settings view's static helper. The login screen should use the current, typed forms of these APIs. It must still compile, and partner login, the two-button error dialog and realm selection must keep working exactly as they do now.

Today the partner-login `UserCallback` overrides `onSuccess(Object result)` and casts the result to `UserData` before passing it to `controller.loginWithPartner(data, partnerId, supportedViews, -1)`. The error dialog is built with `DialogFactory.createDialog(DialogScreen.DialogType.TWO_BUTTONS, ...)` and a `ConfigurableDialog.DialogListener` whose `onClick` first clears `inProgress` and then switches on the button id. After a realm is picked, the code saves the id with `PreferenceHelper.saveRealmId` and then calls `SettingsView.storePlayerRealm((BaseEntity) result, playerRealmsItem)`.

Elsewhere, `ConfigurableDialog.ButtonClickListener` with `onButtonClick` is becoming the single button callback. `createDialog` now takes a dialog class, where it used to be `createDialogOfClass`. The type-enum variant therefore needs its own name, and I'll call `createTypedDialog`. The `onButtonClick` body stays as it is, and resetting `inProgress` for either button must still happen before the switch. The callback is probably now generic over `UserData`, so I'll take `UserData` directly and drop the cast. That turns a possible runtime `ClassCastException` into a compile-time check. I could keep the cast inside an adapter, but that would only keep the old untyped shape alive. Storing the player realm now belongs with `ZendaZoFragment.applyPlayerRealm`, so the `SettingsView` import goes. I still need to check that `applyPlayerRealm` takes the same `(BaseEntity, item)` arguments and has the same side effects as before.

A test should check three things. Partner login passes the received `UserData` to `loginWithPartner` with -1 as the last argument. Either button of the two-button dialog clears `inProgress`. The realm id is saved and applied only when `playerRealmsItem` is non-null.